The language service is called under several interchangeable names for the same lookup: translate, t and getLocalizedString. Call sites are inconsistent and harder to search and maintain. Every localized-string lookup across the app should go through one method name, getString.

In AttributeTwoSpinnerItemView, both branches build their label the same way. They pass the first option's name through TariffMapper.indexOfCharacteristic and call mLanguageService.translate on the result. The spinner branch uses it for spinner.setLabel, and the single-value branch uses it for itemLabelId.text. Other files call the same lookup as t or getLocalizedString, sometimes with format arguments, as in the payment-method screen. The point is one method name, and this file's two translate calls are simply part of that sweep. I switch both to getString and keep the argument, TariffMapper.indexOfCharacteristic(options.optionValueList[0].name), unchanged. The visibility logic and the use of optionValueList[0].label stay as they are.

I settle on getString rather than keeping translate or t. It matches Android's familiar naming, and one name is easy to grep. The language service itself probably needs a getString overload that takes format arguments for the callers that pass them. Whether the old names should be removed or deprecated afterwards still needs a look. A test should confirm that both branches still show the same translated text for a given characteristic index.